The locked-app service does not reliably show the lock screen when a protected app comes to the front. It picks the wrong process as the one on top when several processes are running. After a user unlocks an app, the service can also get stuck: switching away and back to that app never brings the lock screen again. Locked apps should prompt for a fingerprint each time they come back to the foreground, and should not prompt again while the user stays in an app they just unlocked.

Right now the polling task reads the stored set "DATE_LIST" and turns it into a single string with String.valueOf. It then checks currentApp.contains(activityOnTop) as a substring match. A null set becomes "null", and a short process name can match part of a longer package name. On SDK 21 and up it also takes runningAppProcessInfos.get(0) as the top app, but the first entry in that list need not be the foreground one. It may be our own service process. I'll keep the value as a Set<String>, with an empty HashSet as the default, so contains means exact membership. I'll also walk the process list for the first entry whose importance is IMPORTANCE_FOREGROUND. If none is found, activityOnTop stays as an empty string, which matches nothing.

The second bug is in how topOnce gets reset. The check that clears topOnce when topChange differs from activityOnTop sits inside the branch where the top app is locked. So moving to an unlocked app never clears the flag. When the user returns to the locked app, topOnce is still true, which LockedAppActivity.onDestroy sets, and no lock screen appears. I'll move that reset out of the locked branch in both the SDK 21+ path and the older path, so any change of top app re-arms the lock.

A test should put a service-importance process first and the locked app second as foreground, then expect the lock activity to start. After a granted scan and destroy, the same app on top should start nothing. Going to an unlocked app and back should start the lock again.